In this routine, and in several sibling routines built the same way, the label return codes appear as bare numbers. A normal RETURN is -1. The exit state after a CALL is -3. Some routines already compare against or return the named jRunTime codes in a few places, so the same meaning is written two ways, sometimes on one line. Readers must know what -1 and -3 mean, and one wrong literal would break control flow without any error. The wanted outcome is that every label return and every post-call exit check is expressed with the shared named codes, and that behaviour stays exactly the same.

At present main runs lbl_INITIALISE and then lbl_PROCESS. After each, it compares _Sys_PostGlobus against the literal -1 and returns any other value to invoke unchanged. Each label ends with a RETURN that sets _Sys_ReturnTo to -1 and returns -1. After the OPF call in INITIALISE and the F.READ call in PROCESS, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3. The comments already say what these numbers mean. In one sibling routine a comment calls LABEL_NULL "(-1)", and others already return LABEL_NULL or LABEL_EXIT next to a literal comparison. So the named constants exist on jRunTime, and these classes extend it.

Nothing is broken at run time. The problem is consistency and readability. I want one convention: LABEL_NULL for "carry on / plain RETURN" and LABEL_EXIT for "called routine asked to exit". That covers both the comparisons and the returned values. I considered leaving the literals and adding more comments, but that keeps two spellings of the same contract. I also considered adding helper methods for the post-call check, but the constants already exist, and a helper would change the shape of every generated-looking label body for little gain. A straight swap is the smallest change and the easiest to review.

The swap is only safe if LABEL_NULL really is -1 and LABEL_EXIT really is -3, so I will confirm those values in jRunTime before touching anything. The comparison of getStateSubroutineAfterCall() against LABEL_EXIT relies on the session state using the same code space as label returns. The existing code already pairs a -3 check with a LABEL_EXIT return, so that looks intended, but I will still check it. The same edit has to go into MB_REDO_GET_VAR_FT_cl, APAP_GET_REDO_ACH_PART_FILTER_cl, APAP_GET_CERITOS_TOT_FILTRE_cl, ITSS_AA_PAYOFF_cl and the other routines of this shape, including the nested RETURN inside ITSS INIT. I will leave the comments that mention -1 and -3, since they still describe the values accurately.

Tests should pin down two things. A stubbed OPF or F.READ that leaves the session in the exit state must make main return that exit code without running later steps. Here that means the response fields stay untouched. A normal run must return LABEL_NULL and leave _Sys_ReturnTo equal to it, matching the results from before the change.